The web bridge accepts an `origin` field in the request JSON from the page and passes it on whenever it is present. The origin used for FIDO and RP operations should always be the one the bridge itself determines for the calling page. A value the page supplies should not be able to replace it.

Today each bridge entry point parses the page's JSON into either a FidoIn or an AppSDK2.RPData. It only fills in origin from requestParams.getOrigin() when the parsed object's origin is null. So any origin the page writes into its JSON wins over the one the bridge knows. This happens in three places: the FidoIn path, which also fills in default channelBindings, and two RPData paths, one of which takes a runtime and one an operation parsed with AppSDK2.Operation.valueOf. In all three I will assign requestParams.getOrigin() unconditionally, so the JSON field is ignored.

I considered rejecting requests whose JSON origin differs from the bridge's origin. That would change the callback behaviour for existing pages that send a stale value, so overwriting is the smaller change. One edge case: if requestParams.getOrigin() can return null, the origin now ends up null even when the JSON had one. That still needs a look, because downstream code probably expects a non-null origin. A test should send JSON carrying an origin different from the bridge's and check, for each of the three paths, that the origin passed on is the bridge's value.